Updating a resource record through OPSResourceDao always rewrites the row's id column, even when the incoming data has no id. An empty id can then overwrite the primary key of the matched row. The update should leave the stored id alone unless the data actually carries one.

Today the update method builds its ContentValues by putting COLUMN_ID unconditionally from data.getId(). Every other field is guarded with TextUtils.isEmpty, so empty values are left out and never clear what is stored. The id is the one exception. When a caller passes data with a null or empty id, the matched row's primary key gets set to that empty value. That can break later lookups by id, and it is probably not what callers expect.

The smallest fix is to give the id the same isEmpty guard the other columns already use. That keeps update's rule consistent: it can set values but never blank them. I could drop the id from the values entirely, but callers that legitimately change the id would lose that ability, so I keep it whenever it is present.

One edge case needs a look. If every field is empty, cv ends up empty, and SQLiteDatabase.update rejects empty values. I still need to check how this method's existing error handling deals with that.

A test should pin down three things. Updating with an empty id keeps the original id. A non-empty id is still written. Empty non-id fields stay untouched.